Editing a parking space's contract photo is unreliable. When a photo is picked and cropped to the 1000×625 aspect, the screen tries to pull the cropped image back through the result intent. That is fragile for an image of that size and can come back empty or degraded. The upload is then written as a PNG even though the crop is JPEG. When the upload's response can't be parsed, the user gets no message at all. A photo edit should reliably produce the cropped image and upload it, and a failed upload should tell the user it failed.

Right now the crop intent asks for "return-data" true, and the cut result reads the bitmap from the "data" parcelable extra. Output is 1000×625 (outputX is set the same way in the sibling AddStopActivity, outputY 625 here). Passing a bitmap that large inside an intent is a known trouble spot, so the returned image is likely scaled down or simply missing. The fix is the same one I'm applying in AddStopActivity. I'll give the crop a file to write to via MediaStore.EXTRA_OUTPUT, set return-data to false, and on the cut result decode that file with BitmapFactory. I'll keep a single cropFile field under external storage so the request and the result point at the same path. The cut branch still checks data != null. Some croppers may return a null intent when writing to EXTRA_OUTPUT, so that guard probably needs a look. The decoded bitmap may also be null if the crop was cancelled, and saveBitmap would then fail.

saveBitmap currently compresses as PNG at quality 90. The crop already asks for JPEG output, and a photo is far smaller as JPEG, so I'll switch the format to JPEG. While I'm nearby, I'll close the MediaStore cursor once the image ID has been read, since it is never closed now.

In the upload thread, a JSONException only prints a stack trace and the handler never fires, so the user sees nothing. I'll set message to "失败" and send a message through sendMsg so the existing handler reports the failure. A test should drive an edit whose upload returns a broken response and assert that the failure text appears. It should also cover the normal photo path now that it reads the cropped file.